On the home screen, typing a channel number with the remote only opens that channel once the user presses OK. Users expect the typed channel to open on its own shortly after they stop entering digits, as on a normal TV. The wait should restart with every new digit.

Today HomeScreenContent sends key presses through onPreviewKeyEvent to KeyEventHandler2. That handler gets onGuide, viewModel, keyPressed, digits and onOpenChannel, so it probably adds digits to the buffer and opens the channel only on an explicit confirm key. Nothing acts on a pause in typing. I need an effect tied to the digit buffer. The file already uses U.r_2.e as its keyed effect launcher, as with SelectCurrentChannelAction keyed on rows.isNotEmpty(). So I add a second call keyed on digits.value, with a coroutine built from ChannelCoroutine(viewModel, digits, onOpenChannel, null, 2). Because it is keyed on the buffer value, each new digit cancels the old wait and starts a new one. A manual timer inside the key handler would be harder to cancel and clean up.

Edge cases: an empty buffer must not open anything. After a digit, the coroutine waits 2 s and then opens the matching channel. It probably also has to clear the buffer, and I still need to check what happens when the number matches no channel. Pressing OK before the timeout should open the channel only once. Tests should pin four things: no channel opens before 2 s, the typed channel opens after 2 s, a new digit restarts the wait, and the buffer resets afterwards.